The Tidal artist detail screen can crash when it checks whether the device is currently playing something by this artist before the artist's track list has loaded. The check should just answer "not playing" when there are no tracks yet, and never throw.

Right now `isPlayingArtist` gets the active device and, when there is one, loops over `tracks` by calling `tracks.size()` directly. Its doc comment even says tracks must be non-null. So if the method runs before the artist's tracks arrive, which is probably what happens during the first UI refresh or on a player status callback, it throws a NullPointerException. The method probably returns false when no track matches, so an empty loop gives that same answer. I'll treat a null list as length zero inside the loop bound. That keeps the method to one exit path and avoids a separate guard. I'll also change the comment so it says null tracks give false.

Callers stay as they are, so I won't add null checks at every call site. A test should cover three cases: null `tracks` with an active device returns false without throwing, a loaded list with a matching title, artist and album still returns true, and a loaded list with no match returns false. A null `activeDevice` was already handled before this and needs no change.